Native pages built by the tab can only be given extra parameters as text. Every place the tab creates a native page passes a fresh, empty map of strings: normal loads of native URLs, the quick-start page, main-frame load failures, and rebuilding a frozen page. We want page creation to accept richer values, such as flags, numbers or objects, without flattening them into strings and parsing them back. The tab's call sites should match that wider parameter shape, and every native page should behave exactly as it does today.

Today the tab calls NativePageUtils.createPage in four places. One is in the load path for native URLs other than quick-start. One is the quick-start branch, which runs when the current native page is not already a QuickStartNativePage. One is the error callback, for a main-frame provisional load that fails on a non-native URL with an error code other than -3. The last rebuilds a FrozenNativePage when this tab is the one concerned. Each call passes nativePageCoordinator.getState(), the URL, and a new HashMap<String, String>. Since the extras are always empty here, the string value type only limits what other callers can hand to the page factory.

The plan is to widen the extras to map from String to Object in createPage and in whatever the pages read from it. Typed overloads for each kind of extra would also work, but one map signature is simpler and keeps the factory generic. The cost is a cast wherever a page reads a value back. After that signature change, these four call sites no longer compile with HashMap<String, String>, because Java generics are invariant. So each one gets a new HashMap<String, Object>. Since the maps stay empty, the pages built here should come out the same as before.

The other call sites of createPage, and the page constructors or readers that take the extras, also need updating. Any existing code that reads a value as a String probably needs an explicit cast or an instanceof check so that a wrong type fails clearly. A test should show that the native URL, quick-start, failed-load and frozen-rebuild paths still produce the same page types. A second test should check that a non-string extra reaches the page unchanged.